The reporting screen's report loader still calls `fetchReport` on the repository, and that method no longer exists. The repository now exposes `reportReading`, which does not emit `FinishNotice`. The loader has to build against this API and keep giving the view model `FinishNotice` results, so that reporting reads keep working.

The loader takes the date as its int argument and reads `RepositoryProvider.getUserCount()` on every call. It fetches the report with the `true` flag and wraps each `FinishNotice` in `ReportingSuccessWrapper` through `SingleMap`. Per the comment, a failure becomes an Error resource with null data, so later requests still run. The repository now offers `reportReading` with the same three arguments. Its element type is probably a raw data model rather than `FinishNotice`, so the call alone would not type-check against `SingleMap<FinishNotice, ...>`.

I could change the wrapper and the resource type to the new model. That would spread across the view model and its consumers. I prefer to map at the source with `FinishNoticeMapper`, which leaves the wrapping and the error handling as they are. A test should check that a successful read becomes a Success resource holding the mapped notice, and that an upstream error still becomes an Error with null data without ending later calls. It should also check that user count is read fresh on each call. Whether the mapper itself can throw still needs a look.